Code that reads search params keeps repeating the same checks by hand: whether a param is present with a non-null value, whether a boolean flag is absent, null or false, and which params belong to a dynamic family such as the "field_..." params. The params interface should answer these questions itself, in one consistent way, so callers stop writing their own null-and-prefix logic and handle these cases the same way.

Today MapBackedParams offers `has` and a `hasLength` for collections, and it exposes the raw map through `asMap()`. Nothing answers "present and non-null", so a stored null counts as present. A Boolean flag that is absent and one that is explicitly false need separate checks, and unboxing a null Boolean would throw. Dynamic params keyed by an id prefix can only be found by walking `asMap()` at each call site. I'll add default methods beside `hasLength` so every implementation gets them. `hasNotNull` combines `has` with a null check. `isEmptyOrFalse` builds on it so `get` is only unboxed when the value is non-null. `hasAnyPrefix` and `getByPrefix` filter on `Property.getId().startsWith`.

For the prefix lookup I want a typed pair instead of a raw `Map.Entry<Property<?>, Object>`, so I'm adding a small nested `Entry` record and an unchecked cast to `Property<Object>`. The lookup keeps map order, so with a LinkedHashMap-backed implementation callers see params in insertion order. Whether each implementation's map keeps that order still needs a look. Tests should cover a present-but-null param, `isEmptyOrFalse` for absent, null, false and true, and `getByPrefix` returning only matching params in order, or an empty list when none match.